Choosing Recovery Rerun on a job instance in the query navigator reruns the job at once, with no chance to say from which job or step, when, or at what priority. Users need to set these rerun options before the rerun happens, and then see the list refreshed.

Today the Recovery Rerun listener calls rerunJobInstance(job.getId(), null) on EngineServices straight away. It shows message GJS0054E if a JSException comes back, then calls getNavigator().runQuery(false) right after. EngineServices is changing to pass the RerunJob's rerun job, restriction and priority on to the plan, so a null bean no longer works there. The caller has to supply options the user chose. Rather than build a dialog in the navigator, I reuse the job instance ActionHandler's openRerun, which is the same rerun window the job instance actions use, over the navigator's frame.

That window uses simulated modality, so openRerun returns before the user acts. If I kept calling runQuery right away, the refresh would come before the rerun. So I hang the refresh on windowClosed. Cancel still refreshes, which does no harm. Reporting rerun failures probably now falls to the long-running action, which is worth a check.

A test should pin down that the menu item opens the window titled with the job name, that OK reruns with the chosen options, that a field in error blocks OK, that cancel does not rerun, and that the list refreshes after the window closes.